The promotion repository's suspend calls, getIMiCode, getLeadershipData and postSubmitData, declare nullable BaseBean returns. Callers therefore add null checks the service never needs. They should return non-null BaseBean types, matching the other repositories being tightened, while still passing null arguments straight to the service.

Today PopularizeRepository forwards each call straight to apiService and returns the result unchanged. It declares the result as BaseBean<...>?, so getIMiCode, getLeadershipData and postSubmitData all claim they might return null. The same tightening is happening in FaceVerifyRepository. That suggests the suspend service methods are, or are becoming, non-null, and I should confirm this on apiService. If a service method still returns a nullable type, dropping the question mark will not compile. Silently adding !! to force it would be worse, so I won't.

The parameters keep their nullable types: iMiCode, operation and postSubmitData stay nullable. The KDoc says a null code is handed through rather than rejected, so I am not adding validation. The class is open, so any subclasses or test fakes that override these methods with nullable returns need updating. Callers using ?. or null checks on the result should be cleaned up or will draw warnings. A test should check that a stubbed service response comes back as the same non-null object, and that a null argument reaches the service unchanged.